The overlay's date-and-time entry can't show a fixed time yet, because there is no shared way to format a date with a pattern. The template preview also lacks a way to size a card to a given aspect ratio inside the available space. Both helpers are needed so these views can render correctly.

Today this helper class only offers C, which formats a number with a DecimalFormat pattern. The new DateAndTimeView calls d_2.s(pattern, Date) when it shows a manual time, so I need a date-formatting helper with that name and argument order. I'm using SimpleDateFormat with Locale.getDefault(). That keeps the output consistent with the user's locale, which the running TextClock probably also follows. I'm not caching the formatter because patterns vary per call and SimpleDateFormat isn't thread-safe.

I'm also adding g, which returns the largest rectangle of ratio ratioW:ratioH that fits inside maxW by maxH. It is anchored at the origin. The scale is the smaller of the two axis ratios, and each side is rounded with Math.round. A zero ratioW or ratioH would divide by zero, so callers should pass positive ratios. Tests should check three cases: that a wide ratio is width-bound, that a tall ratio is height-bound, and that the output of s matches a known pattern under a fixed default locale.